The orange background of the rounded-corner text view still shows up as a plain rectangle with square corners. Only the text is clipped to the rounded shape. The background should follow the same rounded corners as the rest of the view, so the widget actually looks rounded.

Right now the constructor path calls setBackgroundColor with #ED970F. In onDraw the code clips the canvas to the rounded path and then calls super.onDraw. The background drawable is drawn by the View's draw pass before onDraw runs, so the clip never reaches it and the corners stay square. The clip only affects the text, which usually sits inside the padding anyway.

I'll stop setting the view background. Instead I'll keep the color in a private backgroundColor field and call canvas.drawColor right after clipPath, before super.onDraw, so the fill takes the rounded shape and the text is drawn on top. I considered a rounded GradientDrawable as the background, but it would duplicate the radius logic, and this keeps everything inside the existing clip. One edge case is that drawing the color only happens inside whatever branch does the clip, so I should check that the other path in onDraw still paints something. A test or visual check should confirm that the corner pixels are transparent and the interior is #ED970F.